In the repair-report list screen, the dialog that opens when a user taps a report is held in a local variable called `farmdialog`. The name has nothing to do with what the dialog is. It is the repair-report detail view, with branch, machine code, dates, status, symptom, images, video and the repair history list. The misleading name makes the long click handler harder to follow. It also makes it harder to tell which dialog the nested cancel and add-more flows close. The name should say what the dialog shows. Nothing the user sees should change.

The item-click handler builds a `Dialog` from `R.layout.informrepairdialog`. It turns off the title and makes the dialog non-cancelable. It then fills every view on it through `farmdialog.findViewById`: the header layout, branch text, main image, code, inform date, informer, machine status, repair status, planned date, technician, symptom, the three thumbnails, the video icon and the `lvIRD` list. The back button cancels it. Two nested flows also call `farmdialog.cancel()` and then `showdata()`. One runs after the cancel-report confirmation and the other after the add-more save. The dialog is shown at the end of the handler.

The problem is only the name. "farm" says nothing about a repair-report detail view. The comments in the handler already call it "the detail dialog", so the identifier and the comments disagree. In a handler this long, with several other dialogs created inside the cancel and add-more listeners, a clear name for the outer dialog matters. It shows which dialog those inner `cancel()` calls close. I'll use `detaildialog`. It matches the comments and the class's all-lowercase naming style.

There are other options. I could move the dialog to a field or pull the construction into its own method. Both would change scope and lifetime, and the nested anonymous listeners capture the variable as a final local. Keeping it a `final` local inside the click handler keeps the capture semantics the same. A plain rename is the least risky change and fits the need. Restructuring the handler can come later if anyone wants it.

The risk in a rename is missing a use. The variable is referenced inside nested anonymous classes far from where it is declared: deep in the cancel confirmation and in the add-more save path several hundred lines down. Any missed use would be a compile error, not a silent bug, because the old name would no longer resolve. I still have to check that the nested dialogs don't declare their own `farmdialog`. If one did, a rename could end up pointing at the wrong object. I'll also confirm that the new name doesn't shadow an existing field or local called `detaildialog`. The rename stays in this file. Layout IDs and resource names don't change.

Behaviour should be identical. The dialog is created with the same layout, no title and `setCancelable(false)`. It reads the same view IDs and fills the same text and colors. It still sets `haveimage1..3` and `havevdo` from `rd.readvalue` while the dialog is built. It still closes and calls `showdata()` on the same paths, including after the refusal toast in the cancel flow.

There is no logic to test, but a quick manual or UI check should confirm a few things. Tapping a report opens the detail dialog with its fields filled. The back button closes it. Cancelling a report closes the detail dialog and reloads the list. Saving from add-more closes it and refreshes the list with the new symptom and machine status. A clean build is the main check that every reference was renamed.